SplitDeclineRequest marks its JSON field names with an annotation of unclear meaning, `qc.b_2`. Its two fields should use Gson's standard serialized-name annotation, like the other payment and response models. The wire names must stay exactly the same, so nothing the server sees changes.

SplitDeclineRequest carries two fields, splitAndRequestMoneyCustomerId (a Long) and declineRemarks (a String). Each one is annotated with `qc.b_2`, written inline with its fully qualified name and no import. It is unclear what `qc.b_2` is. Because the models use it the way Gson's naming annotation is used, it probably gives the JSON key. Other models such as SplitRequestModel, RequestMoneyItem and PayeeInfo are moving to `com.google.gson.annotations.SerializedName`. This class should match them so field naming is obvious and tools can see it.

The fix is to import SerializedName and swap the annotation on both fields. The string values stay exactly as they are. I keep the field names, types, setters and Parcelable code untouched. A test should serialize a populated SplitDeclineRequest with Gson and check that both keys, "splitAndRequestMoneyCustomerId" and "declineRemarks", appear unchanged. I also still need to check that any ProGuard or R8 keep rules cover fields annotated with SerializedName.